The page size of 10 is hard-coded separately in the search and market retry handlers, the products adapter's load-more call and the API's default pagesize query values. If one copy changes and the others don't, the app requests the wrong pages. There should be one shared page-size value.

Today the retry button in SearchFragment asks for page adapter.itemCount / 10 + 1. MarketFragment does the same with its own literal 10. ProductsAdapter computes (products.size + 9)/10 + 1. The ApiInterface search, filter and seller calls each default pagesize to 10. Nothing ties these together, so a change to what the server is asked for would quietly break the client's page arithmetic. I'll put one constant in the utils package and reference it everywhere. The adapter's "+ 9" becomes pageSize - 1, which keeps its rounding general. Having each caller pass a size through the view model would spread the value around instead of centralising it.

The retry handlers use floor division while the adapter rounds up. With 12 items that gives page 2 from retry and page 3 from the adapter. I'm only swapping the literal here, so that mismatch and the comments that say "10" still need a look. A test should check that, for a given item count, the requested page matches the pagesize sent to the server. For example, 20 loaded items should request page 3.